The OCR result modules each use their own names for the same lifecycle steps: parsing result lines, building the content, header and footer views, attaching and filling the recycler, saving, and reporting the result. In the numbers module some names are actively misleading. The method called for the "footer" view builds the header, and the one called for the "form" view builds the footer. Because every module names these steps differently, they cannot share one base contract, and reading one module doesn't help with the next. I want all modules to use one consistent, accurately named set of steps, with no change in behaviour.

NumbersOcrModule overrides a set of hooks whose names don't match their jobs. parseResults reads lines from a stored document when hasDocument() is true, and otherwise from the last recognition JSON. createListView inflates the result list. createFormView inflates the OCR text footer and binds it with bindFooterViews. createFooterView builds the header through createHeaderBinding and bindHeaderViews. attachRecycler calls setupRecycler on the list's RecyclerView. initRecycler fills the adapter from parseResults and attaches a LinearLayoutManager. On success, recognize stores the JSON, calls notifyResultReady, then resultListener?.onFinished(true). The handwriting and web-image modules do the same work under yet other names: createResultView, createEditView, createPreviewView, refreshAdapter, toJsonString, getLines, notifyRecognized and onComplete.

The root problem is that the shared base type and its callers don't settle on one vocabulary, so every subclass ends up with its own. The fix is to rename to a single set used by all modules. The numbers module then overrides getResultLines, createContentView, createActionView, createHeaderView, attachRecyclerView and showResults. It calls setImages, saveResult, isFromHistory, inflateHeader, bindHeader and bindFooter, and reports through onResult. The adapter accessor becomes getRows. For history content I switch from parseStringArray(jsonArray) to the jsonArrayToList extension the handwriting module already uses, so there is one helper. I could add aliases in the base class instead, but that would keep the misleading header/footer names alive. A straight rename makes the compiler point out every override that is out of step.

The mapping has to be done per module, not by search-and-replace. The numbers module's initRecycler fills and attaches, so it becomes showResults. Its attachRecycler becomes attachRecyclerView. In the handwriting and web-image modules, though, initRecycler was the attach step. A blind rename of initRecycler would swap the two roles. The same care applies to the header/footer mix-up: the new name has to follow what the method builds, not its old label.

Behaviour must stay identical. The recognition JSON is still stored before the save hook and before the listener gets true. onError still leaves the previous response and reports false. showResults still sets rows even when no content view exists, so getResultJson still returns the parsed data. History content still wins over a fresh response, and malformed JSON still just prints the stack trace. Only the first image path is still sent. The inline comments still refer to notifyResultReady, and they probably need a look so they stop naming a hook that will no longer exist. The base module, the listener interface, the adapter and the common JSON helpers all have to change in step, along with any screen that calls these hooks.

A test should check, for each module, three things. First, a history document's JSON array comes back unchanged from getResultLines and getResultJson. Second, a successful callback stores the JSON before the listener sees true. Third, a failure reports false and keeps the earlier data. A check that the header hook really returns the header layout would catch the old mix-up coming back.